When a user signs out while a message fetch is still in flight, the server's late reply is still handed to the message listener. The next account to sign in can then see the previous user's messages in its list and chat. Such stale replies should be dropped.

The receiver set up in `MessageApp.init` asks "/message/fetchMessages" for a user's messages after that user's anchor. In `onRestComplete` it turns whatever comes back into a list and hands it to the `IAppMessageListener`. It never checks whether the `uid` it fetched for is still the signed-in user. So if a request goes out, the user signs out, and another user signs in before the reply is handled on the main thread, the old user's messages reach the new user's screen.

I could cancel pending requests on sign-out, but that means hooking into the sign-out path elsewhere, and a reply already waiting on the main thread could still slip through. Comparing `uid` against `LocalPreferences.getUid(context)` when the reply arrives catches every late reply in one local place. I return early and hand nothing on. Skipping the rest of the callback probably also leaves the old user's anchor untouched, which is what I want.

The test should cover exactly this sequence. User 12 fetches once. A second answer for user 12 is sent, and the test waits until its network dispatch finishes. Then the user signs out, user 13 signs in and pulls. Neither of user 12's messages may appear on the new screen.